The record list screen works, but its code is hard to read. The intent extras are held in a field named just `b`. A directory variable is called `local_audio_dir` even when it holds the objects directory. A column value named `string` is really a filename. Two methods declare a local `context` that shadows the activity's own field. A few values are copied into temporaries only to be passed straight on. I want the names to say what the values are and the dead locals gone, with nothing changing for the user. That should make later fixes here less error-prone.

The activity keeps its intent extras in a field named `b`, reads `list` from it in onCreate, and stores itself in a `context` field. Inside the load block and again in onDestroy, a local `MainActivity context = (MainActivity) MainActivity.context;` is declared. That local has the same name as the field, so anyone reading further down cannot tell which object `context` means. The delete handler picks `Settings.local_audio_dir` when `list` equals "objects" and `Settings.local_objects_dir` otherwise, but puts either one in a variable called `local_audio_dir`. The name is wrong half the time. In the click handler, the filename column lands in a variable called `string`. Elsewhere, `newView` keeps a throwaway `v`, and the file path is copied into `path` before `putExtra`.

None of this is a bug in itself. The cost is in reading: the names suggest the wrong thing, and someone changing the delete logic could easily believe only audio files are touched. So the goal is to rename and trim without changing behaviour.

I'll rename `b` to `extras`, the directory variable to `local_dir`, and `string` to `filename`. The filename already feeds the fallback in the "pbText" broadcast, which shows the title or, when the title is empty, the filename, followed by the owner. I'll return the inflated view directly from `newView`, and pass `filepath` straight into the "path" extra. I considered leaving `b` as it is and only fixing the misleading directory name. But the single-letter field is read far from where it is set, so renaming it is cheap and worth doing in the same pass. I also considered renaming the shadowing locals instead of deleting them. That only makes sense if they are used, and they look unused.

That last point is the real edge case. Once the two `MainActivity context` locals are gone, any remaining use of `context` in those scopes resolves to the activity's field. The field holds `this`, not the MainActivity instance. If a call in the query-building code or the onDestroy save loop relied on the MainActivity cast, it would either stop compiling or quietly target the wrong object. I need to check both scopes for every reference to `context` before deleting the locals. If any exist, I'll switch them to `MainActivity.context` explicitly rather than keep the shadow. The other renames are local to their blocks. `extras` needs a check that `b` isn't read anywhere else in the class, for example in the adapter.

Nothing outside this class should need to change. The intent extras keep their keys: "list" is read, and "gp", "path", "element" and "text" are written. The directory choice and the delete condition stay exactly as they are.

A test should confirm that behaviour is unchanged. Deleting a row in the "objects" list removes the tagged file from the audio directory, and any other list uses the objects directory. When the chosen directory does not exist, nothing is removed. Clicking a row returns result code 6 with the coordinates and the file path. The broadcast text falls back to the filename when the title is empty. It is also worth testing that onDestroy still saves edited titles, since that is one of the scopes where the local `context` is being removed.